In the equation solver's coefficient entry, pressing DOWN seems not to move the cursor to the next coefficient row. A value meant for a later row, such as -6 for a2, can end up typed over a0, so the solver works on the wrong equation. DOWN should move to the next row every time.

In the layout setup in MathsCanvas2, after updateLayout() runs, the edit area's lower edge is copied from SharedData.editBottom into a private field, editAreaBottom. That field is probably only ever written. The limit that cursor navigation checks is probably SharedData.bottomLimit, which this setup never assigns. It likely stays at a stale or zero value, so the DOWN handler treats the cursor as already at the bottom and leaves cursorY where it is. I should confirm this by reading the DOWN handling.

The fix is to assign SharedData.bottomLimit from SharedData.editBottom at the point where editAreaBottom is set now, and to delete the private field. Keeping both would leave two copies of the same limit that can drift apart. I still need to check every other reader of bottomLimit, so that setting it here does not change other screens. In the solver test, I record cursorY on the a0 row right after entering curve mode. Then, after the DOWN presses, I assert that the cursor is below that row before FIRE, and that the existing roots 3.0 and -2.0 still come out.